The post detail tests in PostsDetailTest stop too early. After posting a comment, nothing checks that it appears as "1楼", or that a quick follow-up reply is refused with the comment-validity toast and no extra row is saved. The share test clicks share only once. It never checks that the comment and share buttons have been laid out, that existing replies render as "美甲师阿芳 回复小美 : 谢谢喜欢", or that share still works on a second tap a moment later. Without this coverage, regressions in these behaviours go unnoticed.

The comment test today scrolls the list to the bottom and waits for "颜色好温柔" to appear, then ends. It needs to go further. I want to assert the floor label "1楼", then tap the reply link, type "谢谢" into the goal_input_box of the input view and tap its title_text. The app should show the post_detail_comment_valid toast, and Db.where("comments", "post_id", 4) should still hold one row. To tap the reply link I need the actual TextView whose text is the reply_s string. The base class only has shows(), which returns a boolean. So I'm turning that recursive walk into find(), which returns the first visible matching TextView or null, and keeping shows() as a thin wrapper around it. The alternative was a second, near-copy traversal, which I'd rather not maintain. find() returns the first match in tree order, and hidden subtrees are skipped just as they were before. Searching the decor view means the match is probably the reply link on the new comment, but I should confirm that.

The share test currently opens post 1, waits for "美甲师阿芳" and taps share_tv once. I'll first assert that comment_tv and share_tv both have a width above zero, so a collapsed bottom bar fails the test. Then I'll scroll the list until "好清新！" and the nested reply line both show, which covers reply rendering.

For the double tap, I'll tap share, assert that ThirdShareActivity was started, and advance the main looper by one second with ShadowLooper.idleMainLooper. The existing second tap and its intent checks then follow unchanged. This should pin down that after a short wait a second share still launches, and it won't break if the app debounces taps within a window shorter than one second.